In the navigation drawer fragment, selectItem remaps the list position through a long if/else chain in which positions 1 to 9 are just assigned back to themselves. Only position 10 really changes, becoming 1000. The chain hides that one real rule and is easy to misread. The code should state the rule plainly while every position is forwarded exactly as it is now. The trivial factory method can be tidied up the same way.

Right now selectItem checks the raw row with listView.setItemChecked, then walks a chain of comparisons for positions 1 through 10. Each branch assigns the position to itself, so none of them change anything. The only branch with an effect is the one for 10, which sets position to 1000. Every other value, 0 included, already falls through unchanged. So I can collapse the chain into a single check for 10 and update the comment to say only 10 is remapped. I'm keeping the setItemChecked call ahead of the remap so the raw row still gets checked. I'll also make newInstance return the new fragment directly.

A test should pin that 10 becomes 1000 and that 0 through 9, and any value above 10, reach the callback unchanged. The receiving side probably depends on 1000 as a section id, so that value has to stay exactly as it is.